When the server returns no categories (an empty body or an empty JSON array), the complaint screen's spinner is never set up. Submitting the form can then crash during validation. The spinner should still show its prompt row, and validation should fail gracefully.

Right now the response handler in the uiThread block calls setup_spinner() only inside the branch where result is non-empty and not "[]". In the empty case the spinner never gets an adapter. When the user submits, the validation sees an empty gsobj.cid and casts spinner.getSelectedView() to TextView with a hard cast. With no adapter, getSelectedView() is probably null, so the cast throws. A null return is also possible for other reasons, and any non-TextView row would fail the same way.

I'll move setup_spinner() out of the if so it always runs. In the empty case alist keeps whatever it held before, which is presumably just the prompt entry. That needs a check in setup_spinner. I'll also change the cast to a safe cast with a null-safe setError. The focus and cancel logic still run even if no error icon can be shown.

A test should cover an empty response and a "[]" response. For each, the spinner should have only the prompt row, and submitting should show the required-field failure without crashing.